Element classes such as TextPortion need a location and a bounding rectangle from their base element, but the base offers neither. Its own getName also collides with the node name of Node2. Elements should expose position and bounds, and keep both names reachable.

Today BaseElement keeps a name from its constructor and returns it from a final getName(). Node2 also has a getName() for the node name. So BaseElement hides the node name or clashes with it. Node2's getName() now becomes non-final so NamedNode can override it. I rename BaseElement's accessor to getName2(), which keeps the node name intact. Callers that meant the element's own name probably need to move to getName2(); I still have to check them.

TextPortion builds its rectangle from getLocation() and wants toFinalNode() to return getRectangle(). I give BaseElement a getLocation() that returns the container point itself, so callers that mutate it move the element. setLocation() copies the value into the container, so the caller's point stays unaliased. getBounds() delegates to getRectangle(), and getRectangle() defaults to toFinalNode(). One risk: a subclass that defines toFinalNode() as getRectangle() without also overriding getRectangle() will recurse forever. Tests should pin down that setLocation copies rather than aliases, and that TextPortion's bounds match its location and format.